When deleting a waiting-list entry, the empty-parameter check catches only the case where date, cuid, barberShopId and huid are all blank. If any single one is blank, the request should be rejected with the empty-parameter result instead of going ahead with incomplete data.

Right now the guard in DeleteWaitingListAction joins its four AppUtils.isBlank checks (date, cuid, barberShopId, hairdresserUid) with &&. So the empty-parameter branch, which reports a LogEntry through onResult, runs only when every value is blank. A call with, say, a valid date and cuid but a blank barberShopId skips that branch and continues toward the delete with a missing identifier. The checkNotNullParameter calls above the guard only reject null, not empty or whitespace strings, so they don't cover this case.

The fix is to join the same checks with || so that any one blank value sends the call down the existing branch. The comment there says that branch still goes through the same ResultToastAction, still closes the loading dialog and still passes TRUE to onDone, so callers get no new outcome. Tests should cover each parameter blank by itself, all four blank, and all four filled in, where only the last case should reach the delete.